The convenience inflate and bind overloads on our binding classes, such as DialogTryOnIntroductionBinding, never consult the app-wide default DataBindingComponent. They go straight to the component-taking overloads with a null component. They should look up the default registered through DataBindingUtil, so that a project-wide component is not silently bypassed. This should hold the same way across all the binding classes.

Today the single-argument inflate, the three-argument inflate and the single-argument bind each delegate right away. They call inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). Nothing in these paths asks DataBindingUtil which component is registered, so a default set by the app never enters them. I want each of these overloads to begin by reading DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and I need to import DataBindingComponent and DataBindingUtil. The same edit goes into ItemTryOnModelBinding, FragmentOthersBinding and FragmentScreenshotBinding so that they stay uniform.

The tail calls still pass null after this step. The comment on the single-argument inflate also still describes a null component, so the looked-up value is not forwarded yet. Threading defaultComponent into those calls, and updating the comments to match, is the remaining piece I still need to check and finish. Otherwise the lookup has no effect on inflation. The lookup itself changes nothing when no default is registered, so current callers should behave as before. Once the value is forwarded, a test should register a component with DataBindingUtil.setDefaultComponent. It should then inflate through each convenience overload and assert that the binding receives that component, and that the null-default case still inflates normally.